The mod's custom brain memory module types (such as the common "is_sleeping" memory) never get registered. Their register is private and never attached to the mod event bus, so the holders never resolve, and any entity brain that reads them would fail. These memory types need to be registered like every other deferred registry in the mod. The test that checks every deferred entry resolves also needs to cover them.

Right now NWMemoryModuleTypes keeps MEMORY_MODULES as a private static DeferredRegister. Its own doc comment says it has to be attached to the mod event bus, or the holders never resolve, but nothing outside the class can reach it to do that. The initializer registers entities, blocks, items, sounds, trunk placer types and the rest on modEventBus, but not this one. So IS_SLEEPING and its siblings stay unbound. The fix that matches the existing pattern is to make the field public and add a `MEMORY_MODULES.register(modEventBus)` call next to `TRUNK_PLACER_TYPES`. I could instead add a static init method inside the class that takes the bus, but every other registry is exposed as a public field and wired in the initializer. Staying consistent keeps the one list of registrations easy to audit.

In the test, everyDeferredEntryResolves builds a list of registers and asserts that each holder's `get()` is non-null, keyed by the holder id. I'll add MEMORY_MODULES to that list so a missing or broken memory type registration fails the test. This needs the public field, so the visibility change and the test move together. I'll also check that no other code relied on the field being private.